The lazy list rows still call `MediaCards.card`, which no longer matches the song-card entry point that the other list screens in MediaCards use. Rows should go through the same song-section card as those screens, behaving as before, so the build is consistent.

Today the row lambda works out `notLiked` and `notDownloaded` from `filterState`, builds a clickable modifier, and calls `MediaCards.card`. It passes the item, the modifier, `isSelected`, `flag`, and a slot built from `SongListContent` variant 6, followed by the composer and the mask arguments 805306368 and 84. The album rows in `PageListItem` are switching from `albumCard` to `showSongSection` with the same argument shape. So this call site should point at `showSongSection` too. I could keep `card` as a thin forwarding alias, but that leaves two names for one composable, so I'm pointing the call straight at the shared one.

I'm keeping the arguments and both mask values the same. That only holds if `showSongSection` takes its parameters in the same order and with the same defaults as `card`, which I still need to confirm. `SongListContent`'s constructor now takes a `Function1` as its third parameter, so `itemClickAction` has to fit that type, and that also needs a look. A test should check that a row still renders and responds to clicks. It should also check that selection and the liked and downloaded filter flags still reach the card.